A fingerprint capture can fail because of an earlier one. After a capture reaches the quality threshold, the next capture does not behave normally until ResetScannerFunctionalities is called. Also, when a capture ends early, for example through GetImage, its timer keeps running. If it runs past its timeout, that stale timeout can end a later capture. Every BeginCapture should start clean. It should complete or time out based only on its own threshold and timeout, whatever happened before. This matters because callers capture repeatedly, back to back, without resetting the scanner.

CaptureImage sets timeout and threshold from its arguments but does not first clear bthreshold or bTimeout. It then creates a TimerThread, which busy-waits until bstopcapture or bthreshold is set, or until more than timeout ms pass, and then it sets bTimeout. The existing comments admit two problems. First, bthreshold stays set after a successful capture, so the next timer exits at once. Second, the timer is never stopped when CaptureImage finishes, including on the exception path that reports -106. A capture that ends another way, such as the -110 after GetImage, leaves its timer spinning. That timer can later set bTimeout, and since CaptureImage clears that flag only when it reports it, the next capture can see a timeout it never had.

I'll make each capture own its timer. CaptureImage will reset bthreshold and bTimeout to false before creating the TimerThread. A finally block will interrupt the timer and join it, so it ends on every path: success, timeout, stop, disconnect or exception. The timer's loop will also check isInterrupted(), since it never sleeps and would not otherwise notice the interrupt. I considered only clearing the flags at the start. That alone doesn't work, because an orphaned timer from the previous capture could still set bTimeout after the clear. The join makes sure the old thread is gone before the next capture starts. If the timer sets bTimeout just before it is interrupted, the next capture's reset clears it. The stale comments about bthreshold and the unstopped timer have to be rewritten.

Tests should pin down two things. Two threshold-reaching captures in a row must both complete. A capture that ended early with -110 on a 1-second timeout must not spoil a later capture started after that timeout has passed.